The history query callables, PlayCountsQuery among them, take their statement as an unclearly named `y3.SqlQuery` and look up cursor columns through an opaque helper, `a4.a_2.u`. Readers cannot tell what these do. They should use the readable Room query type and Room's column-index-or-throw utility directly, so that the DAO code is understandable and consistent with the other DAO callables.

Right now PlayCountsQuery holds its statement as a `SqlQuery` from `y3` and gets its cursor from `k_2.O(dao.database, statement)`. It then resolves the "contentId" and "count" columns through `a4.a_2.u`. Going by how it is used, that helper probably returns a column index and fails when the column is missing, but its name says nothing. I want the field and the constructor parameter typed as `androidx.room.RoomSQLiteQuery`, and the two lookups to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That way the intent is visible and a missing column still throws instead of quietly returning -1. I am not changing how rows are read: a NULL contentId still becomes a null key in the LinkedHashMap.

The constructor signature is changing, so every caller that builds PlayCountsQuery has to pass a `RoomSQLiteQuery`. That is probably HistoryDaoImpl, and it needs checking. `k_2.O` must also accept the new type. The same swap belongs in LastStartTimesQuery and in the playlist callables, to keep them consistent. A test should confirm that the resulting map keeps insertion order, maps a NULL contentId to a null key with count 0, and throws when a column is absent.